The course-booking week-schedule launch block reaches straight into WeekScheduleViewModel's stats and schedule job fields. It also treats them as an unclear job type, calling its `t()` and `a(null)` methods. The view model and its neighbouring callers now expose these jobs as standard kotlinx coroutine `Job` values through properties. This block needs to follow suit so it builds and reads clearly.

The behaviour must not change. A load is skipped while the previous stats job is still active. Any running schedule request is cancelled before a new one starts. Each new job is stored so the next run can see it.

Today, on its first step, the block reads `weekScheduleViewModel2.statsJob` into an `xe.n1_2` local. It only proceeds when that is null or `t()` returns false, which is effectively "not active". When subject options are empty and the booking info is complete, it launches a `CourseBookingLoader` through `xe.d0_2.r` on the view model's scope and assigns the result back to `statsJob`. In the branch with subject options, it reads `scheduleJob`, calls `a(null)` on it if it is non-null, which means cancel it, and then assigns a freshly launched `FetchSalesRangeJob` to the field. The trouble is that both fields are touched directly, through opaque names. Other callers have moved to the `Job` interface: the schedule-job handling in `LambdaDispatch`, which also goes through the view model's accessors, and the notification refresh in `ActionLambda3`. This block is now the odd one out.

I keep the control flow exactly as it is and change only how the jobs are read, tested and written. Reads go through `getStatsJob()` and `getScheduleJob()` and are typed as `kotlinx.coroutines.Job`. Writes go through `setStatsJob(...)` and `setScheduleJob(...)`. `t()` becomes `isActive()` and `a(null)` becomes `cancel(...)`. I cast the null to `CancellationException` to match `cancel`'s parameter type, though `LambdaDispatch` passes a bare null to the same method on a `Job` from Java. I prefer the accessors to keeping direct field access with a new type, because `LambdaDispatch` already uses accessors. If the field stays private behind the property, direct access would probably stop compiling anyway.

There are a few edge cases. A null job still has to short-circuit both the active check and the cancel. The stats guard must still skip the whole branch, including the subject-options refresh, while a load is running. The launch call still goes through `xe.d0_2.r`, so I need to confirm that its return value is assignable to the setters' `Job` parameter. I also need to confirm that the view model really declares these accessors with matching nullability. Both points still need a look in the view model file.

A test should pin down three things. A second trigger while the stats job is active starts no new loader. A schedule trigger cancels the previously stored schedule job before the new one replaces it. After each launch, the view model's stored job is the newly launched one, so the guard and the cancellation see it on the next run.